When a keyword search produces no errors, the search XML document still holds the error entries from an earlier search. Clients reading the document then see stale errors that do not belong to the current results. A clean search should leave the error section empty.

Right now the method rebuilds the searchErrors element only when results.hasErrors() is true. In that branch it takes the errors array, creates an element for each one and appends a text node with the message. If a search comes back clean, nothing touches the element, so whatever the last failing search wrote is still there. The existing comment even describes this as expected behaviour, but it is really the cause of stale errors showing up beside fresh results.

The smallest fix is an else branch that clears the searchErrors element with removeChildren. I also rewrite the comment so it says old errors are removed and new ones take their place. I still need to check whether the error branch clears old children itself before appending. If it does not, errors would build up across searches that each fail. I also need to check that getElementsByTagName("searchErrors").item(0) always returns a node, because a null result would break the cast or the removeChildren call. A test should run one search with errors and then one without, and assert that the searchErrors element is left with no children.